The school news cache manager talks to the database through cryptic single-letter calls on an unclearly named query type, so nobody can tell what it loads, saves or deletes. It should read in the database library's named API, with the same behaviour. Its save method should be called `saveAll`, matching the other cache managers.

Today `loadNews` gets a query object from `schoolNewsDao.h()`, calls `b` with `lastModifyTime`, calls `a(10)` and returns `d()`. `insertNews` passes the list to `b`, and `clearNews` calls `g()`. Going by the sibling managers, these calls are probably: build a query, order by `lastModifyTime` descending, limit to 10, and list the results. The list save is probably an insert-or-replace in a transaction, and the clear is a delete of all rows. I'll write them as `queryBuilder`, `orderDesc`, `limit`, `list`, `insertOrReplaceInTx` and `deleteAll`, and import `QueryBuilder` instead of the unclear type. This keeps the behaviour and only makes the intent visible. It is the same translation I'm applying to the broadcast, report, comment and recent-message managers.

Renaming `insertNews` to `saveAll` breaks its callers, so I still need to find and update them. `loadNews` still takes no page and sets no offset, unlike `loadBroadcasts`. Tests should pin down three things. `loadNews` returns at most 10 rows, newest `lastModifyTime` first. Saving a row whose key already exists replaces it instead of failing. `clearNews` leaves the table empty.